Two bugs in how we present incoming messages. First, when a message carries an image and the app uses the custom notification layout, the image is loaded as a generic drawable and then assumed to be a bitmap. Animated images such as GIFs come back as some other drawable type, and the notification crashes with a ClassCastException. Any image a sender attaches should produce a notification showing that image, animated ones included. Second, the in-app message bar should stay visible for its full 4 seconds after each refill. Today a bar refilled shortly after an earlier message vanishes early.

In the image branch of the notification code, Glide loads `message.img` into a `SimpleTarget<Drawable>`, and `onResourceReady` casts the drawable to `BitmapDrawable` to feed `setImageViewBitmap` on the `RemoteViews`. The existing comment already admits the weakness. For a static image Glide hands back a `BitmapDrawable`. For a GIF it most likely gives a GIF drawable instead, the cast throws, and no notification is posted. A `RemoteViews` can only take a bitmap, so I should ask Glide for one directly. With `asBitmap()` and a `SimpleTarget<Bitmap>`, Glide decodes any source, probably the first frame of an animation, into a plain `Bitmap`. I could check with `instanceof` and pull a frame out of a GIF drawable by hand, but that only special-cases each type, while `asBitmap()` covers every decoder. After this the `BitmapDrawable` and `Drawable` imports are unused and `Bitmap` has to be imported.

The in-app bar is shown by making `temp` visible and then posting a runnable that hides it 4000 ms later if the activity is still alive. Nothing cancels an earlier pending hide. If the same view is refilled within 4 s, the first timer still fires and hides the new content well short of its 4 s. The comment describes this as known behaviour, but it is a bug. To cancel a pending hide I need a reference to the runnable that was posted. `removeCallbacksAndMessages` is not an option because `View` does not expose it, and clearing the whole UI handler would be too broad anyway. Storing the runnable in the view's tag keeps the reference with the view itself, and no field needs adding per bar. Each call removes whatever runnable the tag holds, stores the new one, and posts it.

On the first show the tag is probably null, and `removeCallbacks(null)` is a no-op. That needs confirming for `View`, but casting the null to `Runnable` first does not throw. The cast of `getTag()` to `Runnable` assumes nothing else writes the tag on these views. I should grep for other `setTag` calls on the two bar views before relying on that. The hide runnable still checks `isDestroyed`/`isFinishing`, so that guard stays as it is.

Tests should check that an image message whose URL points to an animated GIF posts a notification with the large icon set and does not throw. For the bar, show a message, refill the same bar about 3 s later, and assert it is still visible at 5 s, then gone at about 7 s. That is easiest with a Robolectric looper advanced by hand.